The presolicitud number (nupresol) on these records is often empty or out of date. It is only correct if something rebuilds it after the year, month and consecutive are set, so lists that read the field directly show blanks or stale values. The number should always match those three parts.

Today getNupresol just returns the nupresol field, and the field is only rebuilt when generarNumeroPresolicitud is called. Nothing calls it when the year (aaprespa), month (mmprespa) or consecutive (nuprespa) changes, since those setters live in the superclass. So a record filled through those setters keeps an empty or old nupresol. The doc comment I plan to write says a list reads the public field directly, and that list sees the stale value. I'll confirm that reader still needs a look.

I'll override the three setters to call super and then generarNumeroPresolicitud. Getter callers also get a fresh value, because getNupresol will call it as well. I should check that generarNumeroPresolicitud copes with partly set data, such as the year set before the month. I also need to check whether the superclass constructor calls these setters, since the override would then run before subclass fields are ready. A test should set year, month and consecutive in any order and assert that both the field and the getter return the combined number. It should also check that changing one part updates the number.